The chapter list adapter for the classroom screen is written against library names that are unclear: a base class `d_2`, a registration method `a`, and a node type `b_2`. These do not match the node-adapter library's public API, so the class is hard to read and will not build against it. It should use the library's real adapter, provider-registration and item-type API, with the same behaviour as now.

`ChapterAdapter` extends `d_2` and builds a `FirstLevelProvider` and a `SecondLevelProvider`. It registers both through a method called `a`, wires up their listeners, and overrides a method `a(List, int)` that returns 0. The names do not show what they are. In the library they are `BaseNodeAdapter`, `addNodeProvider` and `getItemType`. The list element type is `BaseNode` in `entity.node`, and the parameter annotation is `org.jetbrains.annotations.NotNull`. I'm swapping each name for its real one and keeping the code structure. A wrapper or a rewrite would change more than needed. The `getItemType` body still returns 0 as before. The providers report view types 1 and 2, so whether 0 is correct needs a separate look.

This only works if the providers move too. They have to extend `BaseNodeProvider` and override `convert`, `onClick`, `getItemViewType` and `getLayoutId`, or `addNodeProvider` will not accept them. The fragments using this library and the refresh-layout library need the same renaming, so I'll go through them as well. A test should check three things. The project compiles. Both providers are registered with the adapter. Tapping a first-level chapter still expands or collapses it, and tapping a leaf still reaches the listener.